When a JPEG arrives by content URI through an edit intent and the native loader is off, its EXIF orientation is probably ignored. A picture tagged as rotated then opens sideways. The fallback load path should honour the EXIF rotation, and a test should prove it.

The current test for editing via a content URI turns off `ShadowNativeLib.nativeJpegLoad`. It writes a 30×20 green JPEG tagged `ORIENTATION_NORMAL`, registers it with the shadow resolver, and starts with `ACTION_EDIT`. It then only checks that pixel (15, 10) is green. With a normal orientation the test cannot tell whether the fallback decoder reads the EXIF tag at all. A bitmap that ignores rotation would pass the same way.

I'll tag the image `ORIENTATION_ROTATE_270` so that a correct load has to swap the dimensions. I'll then assert that the source from `waitForSource()` is 20 wide and that pixel (10, 15) is green, which lies within the rotated bounds. The width check is what really pins the rotation. A solid colour can't show which direction it turned, but that is enough to catch rotation being ignored. Reading the EXIF from the content-URI stream may need production work; if so, the stream probably has to be read twice or buffered first, and I still need to check that.